Several screens send the user to the system app-settings page and recognise the return by the bare request code 1001, and OpenDoorActivity declares that same value as a local variable. These copies can drift apart. One shared, named request code for this round trip would keep the screens in agreement.

In SetActivity, onActivityResult checks requestCode == 1001. That branch re-runs the choice stored in jumpPosition: take a photo if CAMERA is now held, or pick from storage if STORAGE is held. SignUpOnlineStep4Activity and SplashActivity match the same literal when returning from settings. OpenDoorActivity builds a local PERMISSION_SETTINGS = 1001 just before its startActivityForResult call. Nothing ties these numbers together. If one of them changes, or another request happens to use 1001, the result can go to the wrong branch without any error.

I'll compare against a single constant in the common package's Code object, TOSET_CODE, and import it in each screen. Constants is already imported here, but a request code belongs with the other codes. Where the settings intent is actually launched for SetActivity still needs a look so it uses TOSET_CODE too, and TOSET_CODE must probably equal 1001. A test should return from settings with the permission granted and confirm the photo or picker flow starts again.